The card payment view model is called PaymentViewModel3, a numbered name that says nothing about what it does. It should carry a name that says it serves card payment screens, so its users, including the checkout tests, read clearly and no longer mix it up with other payment view models.

PaymentViewModel3 holds the payment helper and the action handler. It submits payment details and handles actions such as the threeDSResult one, and it exposes _paymentResult and _uiState. The "3" tells a reader nothing, and among PayPalViewModel, CheckoutViewModel5 and the others it is easy to take for the wrong one. I am renaming the class to CreditCardPaymentViewModel. Its constructor, members and behaviour stay the same, so this is a rename and nothing more. I choose a rename over a type alias because an alias would keep the numbered name alive next to the new one.

Every reference has to change at once or the build breaks. That covers the fragments' by viewModels declarations, the comments that describe the screens, PaymentDetailsSubmitLambda, ActionSubmitCoroutine, InvokeAction, the this@ label inside handleAction, ServiceProvider case 2 and the class key in the view model map. The map key matters most: if it is missed, the build fails, because that file still names PaymentViewModel3.class. Some screens beyond card, such as the redirect and iDEAL fragments, probably also use this view model, so the new name may be a little narrow for them. In this test, both the refused instance and the paying instance get the new constructor name. The assertions stay as they are: a failed result with isOrderPlaced false, then order id 700103.